When someone has set a PIN lock, the app should ask for that PIN each time it comes back to the front, both at cold start and on return from the background. Today nothing at the application level checks the lock when the app is reopened. That means a set PIN may never be asked for, and the lock time stored with the PIN has no effect. Returning to the app should trigger the lock check.

At present, TermiusApplication.onCreate initialises TermiusStorage, AnalyticsTracker and SAFactory, and it registers nothing that watches activities. No single place runs PinLockChecker when the app becomes visible. Putting the check in every activity's onStart would scatter it, and it would also fire on moves between screens inside the app. Instead I'll register an ActivityLifecycleCallbacks with a counter of started activities. Only the move from zero to one means "the app came to the front". The counter goes up in onActivityStarted and down in onActivityStopped. The check runs on the zero-to-one start with that activity as context.

The edge case is PinScreenActivity itself. If it is the first activity to start, for example after being opened by the checker, checking again would probably stack a second pin screen. So I skip it. The counter still increments for it, which keeps starts and stops balanced. The other callbacks stay empty.

The test must show the PIN is asked for on return, not only while the set-PIN screen is still running. So the settings screen has to be paused, stopped and destroyed to send the app to the background first. Only then is the lock time set to "lock at once" and the next activity start checked.